The report screens still look up their layouts, view ids and strings through the `AppResources` indirection in `com.talnodex.mgm`, using nested holders like `LayoutRes2`, `IdRes2` and `StringRes2`. The rest of the module uses the standard generated resource class. This mixes two conventions and is hard to follow: the names are unclear, and a stale holder can point at the wrong or a missing resource. The employee status, sign-category and daily-detail screens should reference their resources in the normal Android way, with no change in behaviour.

Right now `EmployeeStatusActivity` imports `com.talnodex.mgm.AppResources`. It inflates `AppResources.LayoutRes2.activity_employee_status`, finds `top_left_imgBtn` and `employee_search` through `AppResources.IdRes2`, and adds `EmployeeStatusFragment` into `IdRes2.employee_fragment`. `onClick` compares `v.getId()` against those same holder constants to choose between `goBack()` and opening `SignManageSearchActivity`. Everything depends on the holder holding the same values as the generated ids. If it doesn't, a lookup or click check quietly misses.

I'll swap the import for `com.talnodex.mgm.R` and use `R.layout` / `R.id` directly. I could keep the holder and just sync it, but that leaves two names for the same thing. A direct reference also fails at compile time when a name is missing. Since `R.id` values in a library module may not be constants, I'm keeping the `if/else if` chain and not turning it into a `switch`. The same swap goes into `SignManageCategoryListActivity`, `SignManageCategoryActivity` (including `R.string.ren` for the title text) and `DailyDetailActivity`. Other report files probably need it too, and `AppResources` itself may go once nothing references it. That still needs a look.

Behaviour should stay identical. The fragment containers, the static `sharedEmployees` assignment before commit, and the `findFragmentById`/`isAdded` reuse logic are untouched. A test should check that each screen inflates, that the back and search views are found and non-null, and that tapping them still triggers `goBack()` and starts the search activity.